The meeting fragment injector, like its sibling fragment injectors, calls two helpers with unclear names, `b_2.a` and `g_2.a`. Nobody reading the code can tell what they do. These calls should go through the standard, readable Dagger entry points, so the injection wiring is easy to follow and uses the stock Dagger library. Behaviour should not change.

Today `initialize()` wraps the `SingleCallHelperFactory.create(...)` result with `dagger.internal.b_2.a`. The comment says each injector instance gets its own provider and instances do not share it. That probably means the wrapper is a memoizing provider, scoped to the injector. `injectMeetingFragment` first calls `dagger.android.support.g_2.a(instance, fragmentModule.getDispatchingAndroidInjector())`. That call most likely assigns the fragment's Android injector. After it, the method sets `childFragmentInjector` from `connectionProvider`, then `preferences`. Neither name states its purpose. I plan to use `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, which say exactly that. Renaming or wrapping the odd helpers locally would leave every injector depending on them, so I won't.

The factory arguments and their order stay as they are, and so does every later field assignment. The same substitution is needed in the sibling injectors (video call, search detail, conference, call records and others), so I will grep for any remaining uses of `b_2` and `g_2`. A test should check three things. Repeated `callHelperProvider.get()` on one injector returns the same instance. Two `MeetingsFragmentInjector2` objects yield different instances. The fragment's Android injector equals `getDispatchingAndroidInjector()`, and `childFragmentInjector` still comes from `connectionProvider`.